Several test classes and the app launcher each keep their own copy of a routine that walks a view tree and collects the texts it shows. The copies have drifted: one ignores visibility and includes empty texts, another prints instead of collecting. We want one shared way to read a view's visible texts, so every test sees screens the same way.

Today ItemDetailTest and BrowseTest each carry a recursive texts helper that skips non-visible views, adds non-empty TextView text, and descends into ViewGroups. AppLauncher has printTexts doing the same but printing with an indent that is always empty. MainScreenTest's version differs: it checks neither visibility nor emptiness and joins everything with newlines. Host already serves as the shared test helper, so I'll put a static texts(View) there that returns a List<String> in layout order, with a private recursive helper filling the list. Returning a list rather than a joined string lets BrowseTest join with "|", MainScreenTest with "\n", and AppLauncher print each line.

Every caller then delegates to Host.texts, and unused TextView and ViewGroup imports go away. The one real behaviour change is in MainScreenTest, which will now drop hidden views and empty texts and lose the trailing newline; its assertions probably still hold, since they likely look for texts a user would see, but they need a check. A test should pin down that invisible subtrees and empty TextViews are skipped and that order follows child index.